The payment method selection in PackageTemplatesSchema builds its set of possible payment types through a call whose name is unclear and tells a reader nothing. Please make it read as what it is, turning the listed payment type names into a set. Behaviour must stay the same. Every listed type still has to match the AvailablePaymentMethod fragment, and the other schema files should read the same way.

Right now PackageTemplatesSchema passes the payment type names to ArraysKt.c0 to get a Set. That set becomes methodConditions through CollectionsKt.toList, and the CompiledFragment for "AvailablePaymentMethod" takes methodConditions. The name c0 is unclear, so a maintainer reading the comment about keeping every payment type listed cannot easily see what c0 does to the array. The same pattern is in ProfessionalSchema, SelfCheckoutSchema and ServiceFieldsSelections. I'll switch all of them to the readable ArraysKt.toSet so they stay consistent. Other call sites nearby are also moving to readable names, such as Adapters.StringAdapter.

I'm keeping the set-then-list step, not replacing it with a plain list. Going through a set drops duplicates, and I don't want to change what reaches the fragment. I'm not touching the array contents either: all fifteen payment type strings stay in the same order. Whether toList keeps that order depends on the set that toSet returns, which I expect keeps insertion order. That still needs a look. A test should check that methodConditions holds exactly those fifteen names and that a type such as "PaymentTwint" still matches the fragment.